The author screen's "buy" tab is declared with the generic BaseFragment class. The code relies on a comment saying createFragment casts it to AuthorTabFragment. The tab should declare the real shop-items fragment, so the enum states what the tab shows and does not depend on an unchecked cast.

Today the AuthorTab enum pairs each tab with a fragment class, a label string, an icon and, for some tabs, a boolean flag. The buy entry is the only one that names BaseFragment rather than a concrete fragment. The comment above it explains that createFragment casts it to AuthorTabFragment. This is misleading: the enum entry doesn't say what the tab displays, and instantiating BaseFragment and casting it depends on behaviour elsewhere that the entry cannot express. The fix is to point buy at ShopItemsFragment, keep the same label, icon and true flag, and drop the now-obsolete comment.

I still need to check that ShopItemsFragment is imported or in the same package. It should also work wherever createFragment expects an AuthorTabFragment, and any special case for buy in createFragment may need removing. A test should confirm that creating the buy tab yields a ShopItemsFragment without a ClassCastException, and that the other tabs are unaffected.